OneStringResultModel calls a generic service method, requestOneStringResult, that says nothing about what the request does, and its start callback takes the unclear type b_2. The call should use the service's descriptive set-pay-password endpoint name and the standard RxJava Disposable type, so readers can tell what the model does.

Right now OneStringResultModel builds the request through ApiClient.createDefault() with authorization, "App", MyApplication.PCK and the params map. It calls requestOneStringResult, and onRequestStart receives a b_2, imported from f.a.y. Both names hide what is going on. This model is untyped, with a raw BaseObserver, so the method name is the only clue to its purpose. The service interface is being renamed so that each endpoint describes itself: UserModel moves to getUserInfo, StringModel to sendSmsCode, AuthModel to logout. Here the matching name is setPayPassword.

I keep the argument order and the default client exactly as they are. Only the method name and the Disposable import change, so the request itself should stay the same. The rename only compiles if the service interface declares setPayPassword with the same signature, and BaseObserver's onRequestStart is probably declared with io.reactivex.disposables.Disposable. Both still need a look. A test should check that the model calls setPayPassword with authorization, "App", PCK and the params map in that order.